The password-rule test in the settings suite should check only that each bad input shows its own alert. Today it also signs up a user, resets the session and logs back in, which ties a pure form check to account and session behaviour.

Right now the test signs up 13800000012 with secret1 and opens ModifyPasswordsActivity. It submits five bad combinations and compares each alert_content with the matching message. It then blanks the jsessionId and asserts that AccountService2 can still log in with secret1, which is how it claims that nothing was sent. That tail depends on how the app handles a session and a fresh login. Session renewal is now being tested directly elsewhere, with an ended session in the vehicle and search tests, so this coupling is probably more fragile than useful here.

I plan to drop the sign-up and the login check, and rename the test to passwordRulesEachShowTheirMessage so the name matches what it asserts. The five cases and their message checks stay as they are. The form probably rejects these inputs before any request, so no account should be needed, but I still need to confirm the screen opens cleanly without a signed-up user. If SessionStore and AccountService2 are no longer used in this file, their imports should go too.